The withdraw listeners in the money package no longer compile. MoneyWithDraweDialog is now a plain Java dialog that calls a standalone DrawAmountListener through onDrawAmount. The listeners still implement the old nested interface and method. They need to work with the dialog's callback again, so choosing an amount still starts an Alipay withdrawal.

Right now MoneyActivityWithdrawListener implements MoneyWithDraweDialog.DrawAmountListener and overrides onAmountSelected. It multiplies the amount by 100 and passes it to the presenter's withdraw with "alipay" and the account. The rewritten dialog takes a DrawAmountListener from the widget package and calls listener.onDrawAmount(amount) once the input passes its base/top checks. Neither the old nested type nor the old method name exists any more. The fix is to change the import and supertype to the top-level DrawAmountListener and rename the override to onDrawAmount. The body stays as it is. I keep the x * 100 conversion and the null-presenter no-op, so behaviour is unchanged.

MoneyActivityDialogListener has the same problem. Its anonymous listener moves over to the new interface too, and it switches to the top-level ButtonClickListener. DrawAmountListener itself still needs a look to confirm onDrawAmount takes an Int. A test should check two things. An amount of 20 reaches withdraw as 2000 with "alipay" and alipay_account. A null presenter does nothing.